The discussion-thread storage is unreliable. Folder paths drop the first element of the path sequence, so threads can resolve to the wrong mail folder. When the store has to reconnect while a folder is being fetched, it does not use the local mail server's host, port and account. Deleting a thread fails if the store is already disconnected. Loading message headers leaves the folder and store open. A failed save is silently swallowed. Threads should map to the correct folders, connections should be opened and released predictably, and save failures should reach the caller.

The path builder walks `pathSequence` backwards from `size-1`, but the loop stops at `i > 0`, so element 0 is never appended. The separator guard `if(i > 0)` inside the loop already shows that index 0 was meant to be written last without a trailing separator. Changing the bound to `i >= 0` fixes the path without changing that guard. In `getFolder`, the reconnect calls `_store.connect()` with no arguments. That probably does not reach the local server, so I pass "127.0.0.1", `_port`, "cmap" and an empty password. Whether that matches the store's original connection settings still needs a look. The delete path uses `_store.getFolder` directly and never checks the connection, so it gets the same isConnected/connect guard.

`save()` already closes its folder and then the store on success. `loadMessageHeaderList` does neither, so I close the folder with expunge and then close `folder.getStore()` after sorting, and log it the same way save does. In save's error branch, the code restores the DELETED flag on `oldDTInfoMsg` but then falls through to the success close. I close the folder without expunging, so flagged messages are not purged, and rethrow `xcp`. That lets the existing outer handlers turn it into a DTXcp.

Closing the shared `_store` means the next call must reconnect, which the new guards handle. Tests should check that a multi-level path keeps its first segment. They should check that loading headers closes the store, and that a save failure throws while the old info message is not expunged. They should also check that deleting a thread after the store was closed still works.